In the onboarding dialog's video player setup, the local variable holding the DefaultRenderersFactory is called `selector`. That name suggests a track selector, which it is not, and it misleads anyone reading or changing the player setup. It should be renamed so it says what the object is. Behavior stays the same.

When a page has a video, the dialog releases any existing shared player view. It then builds a DefaultRenderersFactory with decoder fallback enabled and passes it to ExoPlayer.Builder. The factory is stored in a variable named `selector`. In ExoPlayer, "selector" usually means a TrackSelector, and the Builder has a separate slot for one. So a maintainer could think a track selector is being configured here, or go looking for the renderers factory somewhere else. I rename the local to `renderersFactory` so it matches its type and the Builder parameter it feeds.

This is a pure rename inside one method scope. It changes nothing else: decoder fallback, the media item built from the raw resource URI, and the listener are all untouched. The variable is local, so no other code refers to it. There is no behavior to test. Compiling and quickly checking that the onboarding video still plays is enough.